The event bus starts routing events to view models as soon as it is first touched and keeps doing so after the SDK is unloaded. Routing should run only while the SDK is initialized. Every subscriber should also see each post the same way, as an event, including type-only posts.

Right now the `EventBus2` init block launches two coroutines in the bus's own scope. One is a plain `eventFlow.collect()`. The other is `SharedFlowObserver`, which routes events to view models. Nothing ever cancels the router, so its lifetime is tied to the singleton rather than to `CoreSdk.initialize`/`unload`. I'll move that launch into `initialize`, keep the returned `Job`, and cancel it and clear it in `unload`. That is cleaner than leaving the router running and gating it with a flag. Since `initialize` now launches the router, I need to check that the `initialized` guard stops a second call from starting a second router.

Each subscriber also adapts the raw `Any` posts on its own. `SharedFlowObserver` and `EventCollectLambda` repeat the same map, turning a bare `ActionMarker` into an `Event` with null data. `ObserveCoroutine` and `FlowCollectAction` collect the raw flow directly. I'll expose one mapped flow on the bus and switch all four to it. Their filters then take `Event`: a `RefreshEventFilter` that passes only `ChannelListAction.Refresh`, and `StateEmitter` instead of `ResetFilterCollector`, which also changes the comment in `FlowCollectAction`.

The cast still throws for a post that is neither an `Event` nor an `ActionMarker`, as before.

Tests should pin down three things:
- Nothing is routed before `initialize` or after `unload`.
- Routing resumes after a re-initialize.
- A type-only post arrives as an event with null data.